The skills screen builds all of its small callbacks through one shared lambda class that switches on a bare integer tag. That covers the three dialog confirms, the skill editor and pending-choice dismissals, and the row title link. Reading a call site tells you nothing about what the callback does. Adding or removing one means editing a distant switch and keeping magic numbers in sync. I want each of these callbacks to be its own clearly named action, and behaviour must not change: the same scrolling, dismissing, state clearing and link opening as today.

Today each of these callbacks the skills screen remembers is built as an ActionCallbackLambda with a tag of 10 through 15. Tags 11, 12 and 15 are the confirm actions of SkillDialog, DeleteDialog and ImportDialog, and all three call SkillsScreenKt.launchIn with the coroutine scope and the LazyListState held in saveLauncher. Tag 13 sets the showDelete state to false and resets selectedIndex to -1. Tag 14 sets showField to false and clears selectedItem to null. Tag 10 opens the skill's URL through the handler passed in as scrollController. What a given callback does is only discoverable by finding the matching case in the switch, which is why this code is hard to work with.

I'm giving each behaviour its own small Function0 class and constructing those at the call sites instead. The three confirms have identical bodies, so they share one scroll-to-new-skill action rather than getting three copies. Each dismissal gets its own class, because one clears a MutableIntState and the other clears a MutableState. The title link gets a homepage-link action. I'm not folding everything into a single enum-driven class or reordering the existing switch. That would keep the opaque tag and the shared casts, and the problem would still be there. The remaining cases in ActionCallbackLambda, such as 16, stay where they are for now. Tags 10 through 15 are deleted from it, with a short note saying where each one went, so nothing still dispatches to a stale number.

Argument order needs care. In the old cases, target and argument were cast as LazyListState and CoroutineScope for the confirms, MutableState and MutableIntState for the editor dismissal, and UriHandler and Skill for the link. The new constructors take target first. So the confirm action is built as (saveLauncher, coroutineScope4), and the dismissals keep (showDelete, selectedIndex) and (showField, selectedItem). If I swapped these, the result would compile and then fail with a ClassCastException only when the callback fires. The name scrollController for the link's first argument is unclear, but it is cast to UriHandler, and I'm leaving the call site's naming alone.

The remember logic around each construction stays the same. The confirms are still rebuilt when coroutineScope4 or saveLauncher changes. The dismissals are still created once, when the remembered value is empty. The link is still keyed on the handler and on skill. The new bodies read SkillsScreenKt.options and the skill's homepage field, where the old code used items and url. I still need to confirm that both of those exist on SkillsScreenKt and Skill. I also need to confirm that homepage is really the URL the title should open. Otherwise the link would change behaviour, and this change must not do that.

A test should pin down each callback against today's behaviour. Confirming any of the three dialogs should invoke the scroll with the same scope and list state. Dismissing the skill editor should leave showDelete false and the index at -1. Dismissing the pending choice should leave the flag false and the item null. Clicking a row title should call openUri once with that skill's address. A recomposition check would also help: it confirms the dismiss actions stay the same instance across recompositions, and that the confirm action is replaced when the scope or list state changes.